When a background worker fails with an execution error, the user currently gets a generic report that says little about which processing module broke. Failures in calibration, drizzle hole filling, file selection and image saving should surface as a clear dialog naming the failing module, so users see what went wrong and where.

Right now every SwingWorker's done() method, including the two catch blocks in LightPollutionModelCalibration, catches ExecutionException from get() and hands it to ExecutionErrorReporter.reportExecutionError along with a module label such as "LightPollutionModelCalibratorWorker" or "LightPollutionModelCalibration". The caller already supplies a module name, so the need is a handler whose purpose is showing the user a module-specific error. I'm routing all these call sites to ModuleErrorDialog.showModuleError with the same two arguments. That keeps each catch block's control flow intact: in the first block cancel(true) still follows the report, and InterruptedException and CancellationException are handled exactly as before.

I'm keeping the per-worker label strings unchanged, including the odd "FileSelecter" spelling, so nothing else that may depend on them shifts. Every importer of ExecutionErrorReporter has to switch, including the fully qualified calls in the drizzle and frame-list workers. Other users of the old class probably still need a look before it can be retired. A test should confirm that an exception thrown in doInBackground reaches the new dialog with the right module name, and that cancellation still shows nothing.